The skill list adapter and the other screens that show card icons depend on an image loader whose class, method and mode constants have opaque names (b_2, a, b, d_3). A reader cannot tell what a call does or which mode it requests. We want these call sites to use a readable image-loading API, with the URL-versus-resource choice named, while the displayed icons stay the same.

Right now SkillListAdapter holds a b_2 imageLoader and takes one in its constructor. In getView it builds the icon URL as AppPaths.imageBaseUrl plus "tos_icon_" plus the lowercased card code plus ".png", then calls imageLoader.a(url, view, j, j, b_2.b). Nothing in this class explains what b_2.b means. The other callers show the two modes in use: ToggleCardPanelListener passes b_2.d_3 with a drawable id turned into a string, and b_2.b with a URL. So b most likely means "load from URL" and d_3 means "load from resource".

I am switching to the named ImageLoader type, with displayImage and TYPE_URL/TYPE_RESOURCE, and not wrapping the old class. A wrapper would leave two names for the same thing. Since the type appears in signatures, TeamSkill.showSkillDialog, ToggleCardPanelListener and the new CardGridAdapter all have to move in the same step, and probably every other caller too, which still needs a look. Argument order and sizes stay as they are, so the displayed icons should not change. A test should check that a cached URL image ends up shown as a bitmap, that a resource id string loads that drawable, and that "0" clears the view.